The reset-data task builds every toast with bare status numbers: 4 for each failure path and for the offline message, and 2 when the web service port answers after a successful reset. Anyone reading the code has to know what those numbers mean in ToastMessage, and a change to the status scheme would silently leave this task out of step. The task should say which kind of message each toast is by name, while keeping exactly the same status for each outcome, so the screen shows the same thing as before.

Right now every ToastMessage this task creates gets a raw integer as its status. Both registration-failure branches pass 4. So do the four negative brand.answer cases (-4, -3, -2, -1) and the offline branch that uses the two-argument constructor. In the success branch, mesStatus is set to 2 when Utils.isPortOpen(regInfo.WSHost, regInfo.WSPort) is true. Otherwise it is 4, and the closed-port text is appended to mesStr. The comment above that branch explains the choice in terms of "status 2" and "status 4", which is the only place in this file the meaning is written down at all.

The trouble is readability and coupling rather than behaviour. The numbers only mean something inside ToastMessage, and this file repeats them nine times. Because nothing else changes alongside this file, ToastMessage probably already exposes named status constants. ALERT and CONFIRM are the ones to use. I still need to check their values: ALERT should be 4 and CONFIRM should be 2. If either differs, swapping them in would change what users see, and that is not the goal.

I could add local constants in this class, or a small helper that builds an alert toast. Local constants would just repeat what ToastMessage already owns, and they could drift from it. A helper would change the shape of every call without making the intent any clearer. Referencing ToastMessage's own constants keeps one source of truth and leaves every call site otherwise the same. Text, the -1 argument and mPlaceForToasts all stay in place.

The comment on the port check has to change with the code. Otherwise it keeps talking about "status 2" and "status 4" while the code names CONFIRM and ALERT. I'll reword it in those terms and keep the rest of what it says. The open port gives a confirmation, and the closed port gives the same status as every failure path and adds the host and port. The offline branch still uses the two-argument constructor and so still leaves out the toast container. Only its status argument changes. None of the branching changes either. The mInternetIsNeeded check, the switch on brand.answer, and the default path that calls loadBrand and then checks the port all stay the same.

One case needs care: mesStatus is a local int that is set on both sides of the port check. That works with int constants. If the ToastMessage constants are a different type, though, the declaration or the constructor call would not compile. That is something to confirm when I open ToastMessage. I also need to make sure no path is left with a bare 4 or 2. Each of the nine places gets its named form, including the offline one that is easy to miss.

A test should pin down that the status is the same as before for each outcome. Missing internet with internet required gives ALERT. Registration failure gives ALERT. Each of the four negative answers gives ALERT. Success with an open port gives CONFIRM. Success with a closed port gives ALERT with the host and port in the text. The offline case gives ALERT. If ToastMessage exposes its status, comparing it against both the constant and its old numeric value would catch any mismatch in the constants' values.